Our DAO layer's CRUD methods carry an unexplained "2" suffix (update2, loadAll2, delete2 and so on). They should use the plain greenDAO-style names (update, loadAll, delete, load, insert, and the rest) so callers read naturally. Behaviour must stay exactly the same. Every manager and the restore helper still need to compile and work.

Right now this manager goes through the BaseDao wrappers with suffixed names. init clears the qid on each stored PPTDatabaseModel and saves it with update2. addUploadUserId and deleteByPath both scan loadAll2 for a case-insensitive path match, then call update2 or delete2. The suffix adds nothing, and the interface's own comment says M and K are the entity and key types, as in greenDAO's AbstractDao<M, K>. So I'm renaming the methods in CrudOperations and BaseDao to the plain names, and the call sites here have to follow.

I considered keeping the suffixed methods as deprecated aliases. That would leave two names for every operation, and the only callers seem to be this manager, RecordManager and RestoreHelper, so a clean rename is simpler. Only the names change. update and delete still catch failures and return false, and loadAll still doesn't catch SQLiteException. I should check that nothing else in the project still calls a suffixed name. A test should confirm that init blanks every qid, addUploadUserId saves the id list and qid, and deleteByPath removes only matching rows.